Deleting an invoice header can wrongly wipe the locally stored default header. This happens, for example, when the user deletes without entering edit mode first, even if the deleted header was not the default. The stored default should be cleared only when the header that was deleted is itself the default.

When a delete succeeds with status "200", the code clears Hawk's "faPiaoName" and "faPiaoId" if is_savedefault equals flagdefault and is_savedefault is 0. Both fields are set only by write_btn. If the user deletes without going through edit mode, both are still 0, so the check passes and the local default is cleared no matter which header was removed. These flags describe the state of the edit form. They do not describe the entry being deleted, so they are the wrong signal.

The reliable source is the deleted item itself. I'll check myFaPiaoInfo.getData().get(pos).getIs_default() against "1" and clear the two Hawk keys only then. This depends on pos and the list still pointing at the deleted entry when the response arrives. I should confirm the list isn't refreshed before this callback and that getIs_default() can't be null, since calling .equals on a null value would throw. A test should delete a non-default header without entering edit mode and confirm the stored default survives, then delete the default header and confirm both keys are cleared.